The grid adapter keeps its owning Fragment in a field and constructor parameter called mContext, which suggests it holds a Context and misleads readers. The limit-per-rate text computation also carries a cast that looks unnecessary. The adapter should read clearly while displaying exactly the same values.

The adapter receives a Fragment but names it mContext, both as the field and the constructor parameter. The constructor reads R.string.limit through that fragment and parses it with Integer.parseInt into limit. I'll rename the field to mFragment and the parameter to fragment so the type and the name agree. Every use of mContext elsewhere in this class then has to follow the rename. Nothing outside the class should see the private field, but I still need to check for any stray references.

In getView the limit text is formatted from (float) limit / rate. The nearby comment describes a zero rate giving an infinite result instead of throwing, so rate is probably a float or double. In that case limit / rate already divides in floating point after unboxing, and the cast adds nothing. I must confirm rate's declared type before dropping the cast. If rate were an int, removing the cast would turn this into integer division that truncates and throws on zero. A test should pin down the formatted text for a ratio that isn't a whole number, and for a zero rate, so both match the current output.